The shared listener interface this auto-connect component implements has been renamed, and so have the wifi helper's registration method and the settings accessors it reads. The class no longer compiles against them. It should be brought in line so the service builds again, and it must behave exactly as before. Connection-state events should still drive the auto-connect logic, scan-result events should still trigger the signal check, and threshold updates should still reach the component. The sibling components that implement the same interface are being updated the same way.

Today the class registers itself through the helper's addProfileListener. It handles connection events 14 and 16 in onEvent, scan event 102 in onWifiEvent, and gets its RSSI threshold through setRssiThreshold. onListChanged and onStop do nothing. Its scheduling and event code read settings.isAutoConnectEnabled() and settings.isServiceEnabled(). None of these names exist in the renamed interface, helper or settings class, so the class fails to build.

The main hazard is that the name onWifiEvent carries over but changes meaning. The old onWifiEvent body, which handles 102, has to move into onScanEvent. The old onEvent body, which handles 14 and 16, becomes the new onWifiEvent. If I renamed one method at a time, a connection-event handler would end up sitting under the scan name, or the reverse. So I rename both together and check that each switch still holds the same cases. setRssiThreshold maps to onLevelChanged and must keep writing rssiThreshold. onListChanged becomes onConfigsChanged and onStop becomes onFilteringChanged, and both stay empty. Registration becomes addListener. The two settings checks map to getAutoDisconnect() and getLicensed(). I am going by the renamed settings class here, and I want to confirm that those getters return what the old ones did. I keep the conditions and the 6000 ms delay exactly as they are.

AutoOffScheduler, DefaultApSetup, FilteringManager and WifiScanManager need the same mapping, and the wifi helper's dispatch has to call the renamed methods. A test should send 14 or 16 through onWifiEvent and check that the connected network is examined. It should send 102 through onScanEvent and check the signal handling. It should also check that onLevelChanged updates the threshold the scan path compares against.